Visibility checks and calls in the profile and test screens use raw numbers such as 0 and 8 instead of named visibility states. The magic numbers make the code hard to read and easy to get wrong. They should be replaced with the named constants, with behaviour left unchanged.

In the photo picker's click handler, the photo dialog opens only when usernameEdit.getVisibility() equals 0, and a comment explains that 0 means visible. The same kind of literal appears across the related listeners, with 0 for shown and 8 for hidden. A reader has to remember what 8 means, and a typo such as 4 would still compile silently. Comparing against View.VISIBLE says the intent directly. It is the same value, so edit-mode detection and the camera/gallery item order do not change.

Some comments exist only to decode the numbers, like the "(0)" note here. They should lose that part and keep the explanations that still matter, such as why index 0 maps to camera. The sibling files need the same treatment, and some probably need an import of android.view.View where it is missing. A test should check that the dialog appears only in edit mode, after the profile fill listener has made usernameEdit visible, and not otherwise.